The multiple-account screen fragment no longer builds. The shared account model, the generated view binding for its layout, the account list presenter and the base binding fragment it extends have all been reworked, with renamed types, constructor parameters, callbacks, lifecycle hooks and view IDs. The sibling adapter, view holder and view interface in the same package have already moved over. This fragment needs to do the same while keeping today's behaviour: popup back handling, the hidden "other" section when no inactive accounts exist, the bottom margin, and the list wiring. Then the account switcher compiles and works again.

Right now MultipleAccountFragment extends BaseBindingFragment with MultipleAccountBinding and imports Account from the old accounts package. It builds its AccountListPresenter with named arguments provideView and getActivity. It overrides onBackPressed and setupRecyclerView, reads views through the long generated names such as fragmentMultipleAccountListCardWidget, and calls a free function applyBottomMargin(cardWidget). It forwards adapter clicks to onAccountListItemClick, onAccountListActivateClick and onAccountListDeleteClick, and showInactiveAccounts takes a MutableList<Account>. Every one of those names has moved in the code it depends on, so none of them resolve.

The sibling files show the target shape. The adapter, the diff callback, the view holder and AccountListView all now import app.accounts.Account2 aliased as Account. I will use the same aliased import here so the rest of the file can keep saying Account and stay consistent with its neighbours. The interface signature now probably expects List<Account> for showInactiveAccounts, so my override has to match. A read-only List is also the honest type, because the fragment only checks isNotEmpty and hands the data to submitAccounts. I should confirm that submitAccounts accepts a List.

The layout's binding class is now MultipleAccountListBinding, and its IDs are short: listCard, activeAccountItem, addButton, activeSection, accountsList, logOutButton. I map each to the existing lateinit field. accountsOtherSectionView ends up bound to activeSection, which is an unclear name for the "other" section. I should check the layout to be sure that ID really is the header for inactive accounts. The binding type parameter also has to change in createBinding, bindViews, setupListeners and the content hook, or the overrides won't match the generic base.

On the base class, WelcomeFragment and LoginFragment now override setupContent(savedInstanceState, viewBinding) where they used to override setupState or setupViews. So setupRecyclerView becomes setupContent(bundle, viewBinding). LoginFragment also overrides a no-arg setupContent() where it had getContent(), and that looks like the hook that replaced the old back/close callback. So the popup-finishing logic that lived in onBackPressed moves under that name, and the card widget's back listener calls it directly. The name is unclear for a back handler, but it is what the base exposes. The comment about popup mode closing the hosting activity still applies. applyBottomMargin is now an extension, so it becomes cardWidget.applyBottomMargin().

The presenter changes are mechanical. The constructor parameters become view and activitySource, and the lambda still returns the fragment's activity lazily, since the presenter is created before attach. The adapter callbacks route to onItemClicked, onActivateClicked and onDeleteClicked. The adapter's own parameter names, onItemClick, onActivateClick and onDeleteClick, stay as they were. Internally the adapter now passes them to the view holder under the *Listener names, which doesn't affect this file. I am leaving the other listeners and the rest of the presenter calls alone, because this change is only a migration to new APIs.

For verification, the main bar is a clean compile of the package. Beyond that, a fragment test should pin down three things. In popup mode the back action finishes the activity. The "other" section is gone for an empty inactive list and visible for a non-empty one. The recycler view gets a LinearLayoutManager and the adapter. A click on an adapter item should reach the presenter's onItemClicked, and the same goes for activate and delete. That shows the renamed wiring is connected end to end.